Playing a downloaded sound from the Downloads screen only works when the app's files folder happens to sit under a folder named after the package. On a host whose files folder path does not contain the package name, building the playback notification fails while loading the sound's picture. Playback of downloads should work wherever the host keeps the app's files, with the notification showing the sound's name. The Downloads test should also stop forcing a fake folder layout, so it exercises the real one.

When the media player service builds its notification, it takes the melodies or music drawable string and splits it on the package name followed by a slash. It then reads the second piece and parses it as a resource id. For a resource URI that works. For a downloaded picture, the string is a file path. If that path runs through a folder named after the package, the second piece is the rest of the path, Integer.parseInt throws NumberFormatException, and the catch falls back to BitmapFactory.decodeFile. If the path has no such folder, the split returns a single element. Indexing it with [1] then throws ArrayIndexOutOfBoundsException, which the catch does not handle.

DownloadsRootFragmentTest hides this. Its helper deviceFilesDir reaches into ContextImpl by reflection and sets mFilesDir under a data/user/0/<package>/files folder, so the split always finds the package name. That helper exists only to match the device's layout, and it masks the failure the host layout exposes. I want to delete it, along with the reflection import, and let the test run against the host's own files folder.

I could rewrite the resource check in the service, for example by testing whether the string contains the package segment before indexing. The smaller change is to widen the existing catch to ArrayIndexOutOfBoundsException in both the melodies and the music branches. Either exception then means "not a resource id", and decodeFile takes over as it already does for paths. Behaviour for real resource URIs and for device paths does not change.

The test should pin the full path, not just that nothing throws. After tapping the Brook row, it should still check that the melodies player is playing, that the raw id is the Ogg URL, and that the play icon is selected. It should also read the last foreground notification of Device.service through shadowOf and assert that its EXTRA_TITLE is "Brook". That proves the notification was actually built from the downloaded item while using the host's files folder.